The open-screen ad dialog still relies on the old popup factory, which is being replaced by a popup builder. The dialog should build and show through the builder. It must keep rejecting back presses while the ad is up, so users cannot skip it accidentally.

OpenScreenAdDialog.show builds its popup through PopupFactory.Builder, chaining popupAnimation(NoAnimation), dismissOnBackPressed(false) and dismissOnTouchOutside(false). In onCreate it looks up the progress bar through contentView and hides it. The builder type has moved to PopupBuilder. Its Builder now has a dismissOnBackPressed setter. When that is false, asCustom installs a key listener that consumes KEYCODE_BACK. So I can switch the import and the companion call to PopupBuilder.Builder, and the chain stays as it is. I am not writing my own back-key handling in the dialog, because the builder already turns the flag into behaviour.

The progress bar lookup changes to popupContentView. That is probably the property this popup base now exposes in place of contentView, but the superclass still needs a check. The null guard on the looked-up LaunchProgressBar stays, since the identifier may not resolve. A test should check that a back press with the dialog open does not dismiss it. It should also check that the progress bar, when it is present, ends up GONE.